The one-field screens (new playlist, rename, user name, promo code) are moving to being shown as dialogs. Those dialogs look up the message popup service under a name the core dependency module doesn't provide, so they can't show popups. Both lookups should work.

Today createCoreModule registers one PopupMessenger singleton and binds it only to PopupFactory. The dialogs resolve their popups by a narrower interface that extends PopupFactory. Since nothing is registered under that type, resolving it would fail. I am making PopupMessenger implement that sub-interface, which keeps it a PopupFactory. Then I bind the same single to both types with binds and an array of classes. That needs the org.koin.dsl.binds import.

I prefer this to declaring a second single for the new type. A second declaration would build a separate PopupMessenger, so the two lookups would get different instances. Keeping one registration keeps one instance. Existing PopupFactory consumers should keep resolving unchanged, because that binding stays.

Elsewhere, BaseFragment becomes a dialog fragment, and the dialog displayer probably needs a check. A test should resolve both PopupFactory and the new type from the module and assert that they return the same instance.